The download logic has several reliability bugs. Listeners that register or unregister while a download thread is notifying them, or that unregister themselves inside a callback, can crash the notification loop. A zip or temp file that is re-downloaded over an older, longer copy keeps stale trailing bytes and can fail to extract. Progress stored for large byte counts overflows, or divides by zero when the file size is unknown. The streaming book check compares strings by reference, so finished pages get cleared at the wrong times. All four should behave correctly.

Right now `mListenerList` is a plain `ArrayList`. Callers change it through `registerDownloadingListener` and `unRegisterDownloadingListener`, while `notifypageIsFinish`, `notifyDownloadingFinish` and `notifyDownloadError` iterate it directly. These notifications probably run on download threads while the UI registers and unregisters. A change mid-loop throws `ConcurrentModificationException`. The same happens on a single thread when a listener removes itself from within `pageIsFinish` or `onDownloadFinish`. I'll guard add and remove with `synchronized (mListenerList)` and have each notify method iterate a copy taken under the same lock. I'm not holding the lock across the callbacks: that would block registration for the length of arbitrary listener code and still fail for a listener that unregisters itself. The `size() > 0` pre-check stays outside the lock. It only decides whether to bother, and the copied list is what actually gets iterated.

The two `RandomAccessFile` writes have the same flaw. One is the zip written in "rwd" mode at `zipfilePath`, the other the temporary file at `tmpZipfilePath` opened "rw". Opening a `RandomAccessFile` does not truncate. If a previous attempt left a longer file there, the new content overwrites the front and the old tail remains. For a zip that corrupts the central directory at the end, so extraction fails or reads garbage. Calling `setLength(0)` right after opening fixes both cases with minimal disruption. Deleting the file first would also work, but it adds a failure path. I'll still check whether anything deliberately resumes into these files at an offset. The write loops appear to start from the beginning, so truncating should not break a resume.

The progress calculation treats values above 1000 as a byte count and computes `progress * 100 / executeItem.fileSize` in int arithmetic. Once the byte count passes roughly 21 million, `progress * 100` overflows and the stored percent goes negative or becomes nonsense. If `fileSize` is 0 it throws. I'll widen to long before multiplying, cast back to int for `updateBookDownloadedProgress`, and store 0 when `fileSize` is not positive. Zero is the honest value when the total is unknown.

In `getDownloadQueueItem` the check `streamingBookId != userId` compares String references. Two equal ids from different sources, such as a database read and an intent extra, count as different, so `finishPages` gets reset while the same book is still streaming. I'll switch to `equals` and treat a null `streamingBookId` as "not the same", which keeps the reset in that case. The parameter name is misleading: `StreamingTask` passes the book id first, so `userId` here really holds the book id. Renaming the parameter would touch more call sites than this fix needs, so I'll add a comment instead. I should still look at the other callers to confirm they pass arguments in that order.

Nothing outside this class needs to change. The listener interface and the public register and unregister signatures stay as they are.

Tests should cover these cases:
- A listener that unregisters itself during `onDownloadFinish` no longer throws, and every listener present at the start of a notification still gets called.
- Concurrent register and unregister calls during notifications complete without exceptions.
- Writing a shorter zip over a longer existing file leaves exactly the new length.
- A progress of 250,000 against a fileSize of 1,000,000 stores 25.
- Byte counts large enough to overflow int still give a correct percent.
- A fileSize of 0 stores 0.
- Equal but distinct String instances for the streaming book id keep `finishPages` intact.